The photo picker test clears FileProvider's cached storage roots by itself before every test. Other tests that hand out content URIs, such as the new WeChat sharing test for downloaded AI results, hit the same stale cache, because Robolectric gives each test a fresh external storage folder. The reset should happen for every test from one place, not inside a single test class. The class doc comment should also sit above its annotation.

Right now `PhotoPickerTest` has a static `forgetFileProviderRoots` helper. It uses reflection to open FileProvider's private `sCache` map and clears it, and `openIntro` calls it first in its `@Before`. That is why `openIntro` declares `throws Exception`. The cause is general, not specific to the picker. FileProvider keeps each authority's roots in a static cache, and Robolectric moves external storage for every test, so any test after the first that builds a content URI can resolve against a dead folder. The sharing path for downloaded filter results in `AiFilterTest` probably also goes through a FileProvider URI. Copying the helper there, or calling a static method of one test class from another, would spread the reflection hack around.

I plan to remove the helper, its call, and the `Field`, `Map` and `FileProvider` imports here, and have the cache cleared in the shared test setup. I still need to confirm that setup runs before each subclass's `@Before`, so the roots are fresh before `openIntro` grants permissions and logs in. With no checked exception left, `openIntro` can drop `throws Exception`. I will also move `@GraphicsMode(GraphicsMode.Mode.NATIVE)` below the javadoc so the comment sits directly above the class declaration. The tests should show that the camera-photo case here and the WeChat share case both still get working URIs when run one after the other in the same JVM.